The views set up in VpnSetupActivity's prepareViews use `!!` on `findViewById` results. The call already returns a non-null platform type, so the assertions are redundant and cause compiler or lint warnings. The calls should be cleaned up to match the other screens, with behaviour unchanged.

Right now prepareViews looks up titleTxtView, descriptionTxtView and continueBtn with the generic `findViewById<T>` and applies `!!` to each result before setting text or the click listener. The generic overload returns a platform type, probably annotated as non-null, so `!!` adds nothing but noise and a warning. I am doing the same cleanup in SettingsEducationFragment, so this activity should read the same way.

The fix is to drop the `!!`. I am not switching to `?.`, because that would let a missing view pass without any sign. If a view were ever missing, the access would still fail right away when the result is dereferenced, so the failure still shows up early. No text resource, format argument or listener target changes. There is nothing new to test. A check that the screen still shows the title, the description containing app_name, and the continue button, and that tapping the button still calls askForVpnConsent, is enough.